The network connection class is hard to read and maintain. Its two lists are created as raw types, which produces unchecked warnings. Several locals have vague names such as strTmp, sep1, tem, temp, temp1, headerBuf and Addr. The read and write throttles compare the pending request count against a bare 1000 even though the class already holds buffer-length settings for this purpose. A timestamp is captured in the decrypt path and never used. The code should be cleaned up so it reads clearly and the throttles follow the configured limits, with no change in behaviour. This is part of a tidy-up across the client code.

The class works, but reading it is slow. In the constructor, receivers and requestResponseList are built as raw LinkedList instances, so each assignment carries an unchecked warning. I'll give them element types: Receiver for receivers and NC.RequestResponser for the request/response list. This only changes what the compiler knows. The runtime objects stay the same.

Several steps hide their purpose behind placeholder names. In the redirect handling of case 3, the reply text is held in strTmp, the index of "<?xml" in sep1, and the end of the Content-Length line in start_pos. These become reply, xmlStart and lineEnd, so the substring and getRedirectAddr calls say what they pass. In the growth loop the comment says "grow the buffer until the whole package fits", and tem holds the bytes already received while recv is reallocated at double capacity. Calling it received makes that copy-back readable. In the CryptAlg == 1 branch, temp and temp1 are scratch buffers, and they get names that describe their role. The header parsing in case 80 and case 28 becomes head instead of headerBuf, and Addr in the redirect address split becomes host, which matches the ra.host field it fills.

The one change that touches logic is in isReadable and isWritable. Both compare requestResponseList.size() against a bare 1000, yet the constructor sets RECV_BUFFER_LIST_LENGTH and SEND_BUFFER_LIST_LENGTH to 1000 for exactly this purpose. I'll have isReadable use RECV_BUFFER_LIST_LENGTH and isWritable use SEND_BUFFER_LIST_LENGTH. Both fields are 1000 after construction, so the thresholds do not change. I'm keeping the strict greater-than comparison, and I'm leaving the asymmetry where isReadable also needs keySelected.isReadable() while isWritable overrides writable on the size check alone. If anything reassigns those fields after construction, the throttles will now follow it, which is the point. Whether such a write exists elsewhere still needs a look.

In the decrypt path, ini_time is set from System.currentTimeMillis() just before the synchronized block on mDecDesFlg. It is probably never read, so I'll drop it, after confirming nothing later in the method uses it.

I considered turning the two limits into static constants. They are already instance fields set in the constructor, though, and reusing them avoids adding new names. I'm also leaving the numeric return codes (25080, 16400, 24687) and the 80 and 28 header sizes as they are. Naming those would be a larger change that reaches callers who match on the codes. Similar renames of temp-style locals are happening in the client and resource classes, so the same style runs through the codebase. Nothing outside this class depends on these locals.

Since behaviour should stay the same, tests should confirm that nothing moved. With 1000 pending entries, isReadable and isWritable should still report readiness, and with 1001 they should report false. A redirect reply that has both "Content-Length:" and "<?xml" should still produce the same host and port, and one that lacks either marker should skip that branch. The buffer growth loop should keep every byte received before the reallocation. Packets whose header parse fails, or whose msgLen plus header size exceeds capacity, should still return the same codes.